The hand-built layout node in the scaffold content of AndroidBackHandlerKt, the box that hosts the app and the swipe-back strip, goes through an opaque companion (r2.g_2.j) with single-letter accessors like b(), f(), h(), c(), a() and g(). Nobody can tell which call builds the node and which sets the measure policy, composition locals, key hash or modifier. Other layout sites are moving to the named Compose UI node companion. This one should read the same way, with behaviour unchanged, so it stays reviewable and consistent.

Today the scaffold content emits its box by hand. It takes a node factory from the companion r2.g_2.j via b(), checks for an applier, and creates or reuses the node. It then runs the updater with f, f, c, d and f, passing the measure policy, the local map, the composite key hash, an a() entry and the materialized modifier. The order of those setters matters: the sibling files call it a fixed sequence that mirrors the node companion slots.

I map each opaque accessor to its named counterpart on ComposeUiNode.Companion, the same way the other navigation, list and progress bar files do. b() becomes getConstructor, f() becomes getSetMeasurePolicy, h() becomes getSetResolvedCompositionLocals, c() becomes getSetCompositeKeyHash, a() becomes getApplyOnDeactivatedNodeAssertion, and g() becomes getSetModifier. I keep the updater helper x5_2 and the call order exactly as they are. Only the source of each setter changes, so that pairing cannot drift. I could rename x5_2 too, but the neighbouring files leave their updater helpers alone, so I stay within that scope. I also add the ComposeUiNode import. Other files that still use r2.g_2 probably need the same treatment, and that still needs a look.

Behaviour should be identical. A test should still show the app content and the left-edge swipe strip inside the box at the same positions. It should also check that recomposing with a changed modifier or composition locals still updates the existing node and does not build a new one.